The lifecycle effect that wires the brand product list's state stream to its lifecycle observer is loosely typed. It accepts any Observable and a reflective function reference as its callback, and its disposable holder cannot represent "nothing subscribed yet". It also passes arguments to the dispose handler under names that no longer match that handler's parameters. Tighten the effect's contract so it expects a stream of screen states and a plain view-event callback. It should compile against the current handler and observer signatures.

Today `LifecycleObserverEffect` takes `subject` as `Observable<*>` and `callback` as `KFunction<*>`. It keeps the subscription in a `Ref.ObjectRef<Disposable>`, which is shared between `BrandSearchLifecycleObserver` and `DisposeEffectHandler`. A `KFunction` can't be invoked with a typed `ViewEvent` without going through reflection. The star-projected observable throws away the fact that this is a `ScreenState` stream. The non-null ref also pretends there is always a disposable, even before the observer has subscribed or after dispose clears it. I'm narrowing `subject` to `Observable<out ScreenState<*>>`, changing `callback` to `(ViewEvent) -> Unit`, and making the ref hold `Disposable?`. Those types probably match what `BrandSearchLifecycleObserver` expects; I still need to check its constructor. I'm dropping the `KFunction` import and adding the `ScreenState` and `ViewEvent` imports.

The named arguments to `DisposeEffectHandler` also need to follow its parameter names: `observer`, `frameListener`, `screenHolder` and `disposableRef`. Nothing else in `invoke` changes. The observer is still added to the lifecycle, and `frameListener` still detaches the owner. Callers that build this effect must now pass a lambda or a bound reference typed as `(ViewEvent) -> Unit`, and I need to update them. A test should check that disposing before any subscription happens doesn't crash. It should also check that the observer is removed on dispose and that view events reach the callback.